Across the app, SharedPreferences are opened with a bare 0 as the mode argument. Readers have to remember that 0 means private mode, and lint and reviewers flag the magic number. The wanted outcome is that every preference access states its mode by name, with behaviour unchanged.

In ShareView.initSdkInfo I open the "weixinAppId" preferences through MyApplication.getInstance().getSharedPreferences with a literal 0. Other places do the same: BaseActivity's getPreferences call and its "weixinAppId" and "UserInfo" writes, BaseWebviewActivity's per-url size lookup, AssetsWriteToSD, TokenUtils.putToken, and StrUtil's comment draft helpers. Context.MODE_PRIVATE has the value 0, so swapping in the named constant leaves the files, keys and visibility as they are. No stored data needs migrating.

I could wrap the calls in a shared preferences helper, but that refactor is larger than this intent calls for. I'll keep each call site as it is and only replace the argument. ShareView, BaseActivity and AssetsWriteToSD need an android.content.Context import. I should check that BaseWebviewActivity already imports Context. TokenUtils and StrUtil already take a Context parameter. There is no behavioural test to write. A successful build, a clean lint run, and a quick check that WeChat sharing still reads the stored AppId are enough.